The swiper-card load screen no longer builds. The app configuration and resource-helper classes have moved to a new package, and the card-info accessors have been renamed. The screen also needs its "show load result" step to be callable from the helper classes that drive it, so that a successful read can hand off to the result screen.

Today `LoadSwiperCardActivity` imports `AppConfig` and `ResourceHelper` from the old `common` package, and these now live under `config`. The other UI classes such as `SwiperStateHandler` and `LoadStartCallback` are being switched to `config` as well, so I point these two imports there. `finishWithState` is private and reads the balance through `getHolderName()`. That accessor is now `getBalance()` on `BankCardInfo`, and it still returns the same underlying field. So the value placed under `CASHBALANCE_KEY` does not change, and only the call site needs to follow the rename.

I rename the method to `showLoadResult` and make it package-private and `final` instead of private. It is probably triggered from a companion class in the same `ui` package, such as a handler or task, rather than only from inside the activity. Making it public seems broader than needed. The body stays the same. It stops the animation, starts searching again, and launches `LoadResultActivity` with `PAYPARAM_KEY`, `STATE_KEY` and `CASHBALANCE_KEY`, using request code 517. I still need to find the callers and check that they use the new name. A test should confirm that the launched intent carries the state passed in and the balance from `getBalance()`, and that it uses request code 517.